The admin permission list action still declares checked exceptions from the old data and app exception hierarchies. The project is moving to consolidated survey exception types. The action's throws clauses should name the new types so it keeps compiling and stays consistent with the rest of the admin layer.

Right now PermissionListAction imports data.DataException and exception.AppException. It uses them only in throws clauses. deleteSelectedPermissions declares DataException alongside SurveyException, and append declares AppException. Across the admin view code, AdminViewUtils and AdminTableBuilder are moving from StorageException, DataException and ServiceException to errors.SurveyException and app.exception.SurveyException. If this class keeps the old types, it will no longer match the signatures it calls, and it will probably fail to compile if those old classes go away.

I will drop both imports. deleteSelectedPermissions will declare errors.SurveyException next to the existing SurveyException, and append will declare app.exception.SurveyException. I will use fully qualified names because the class already has a simple SurveyException in scope, and three same-named types would clash if imported. I will not touch the method bodies. Before I finish I need to check any catch blocks or callers in this class that name the old types. There is no real behaviour to test. Compiling the admin package and running the existing permission-list flows should be enough.